RemainingCellValue has several behaviours that surprise its callers. clone() copies only the value and leaves the project, component, resource, cell and owner ids empty, so a cloned cell loses its identity. Reading XML from a file or a string depends on the platform's default charset, so non-ASCII text can come out garbled on some machines. equals() throws ClassCastException when given a different cell value type, such as a SpentCellValue, instead of returning false. Clones should keep every id, parsing should behave the same on every platform, and equals should be usable with any object.

Today clone() builds a fresh RemainingCellValue and copies only Value. The comment there even notes that this is unlike copyStringAttrs, which copies all six string fields. Anything that clones a cell, then stores or compares it, ends up with a value that has no project, component, resource, cell or owner id. I'll keep clone() explicit. It will set ProjectId, ComponentId, ResourceId, CellId and OwnerId through their setters, then Value, so the result matches what equals compares field by field. I won't rewrite it around copyStringAttrs, because its exact signature and side effects still need a look.

Both parse paths depend on the platform charset. The file path opens a plain FileReader, which decodes with the default charset. The string path calls getBytes() with no argument and hands the bytes to an InputSource that has no encoding set. The existing comment admits that non-ASCII text parses correctly only when the parser's detected encoding happens to match. I'll pin both paths to UTF-8. The file path will use the FileReader constructor that takes a Charset, which needs Java 11 or later, so I should confirm the build targets at least that. The string path will use getBytes(StandardCharsets.UTF_8). That lines up with the parser's default of UTF-8 when the XML has no declaration, so the bytes and the parser agree. I'll also remove the outdated comment about the charset mismatch.

equals() checks only for null and then casts. When a sibling type is passed in, the cast throws ClassCastException. I'll add an instanceof guard that returns false, and I'll update the Javadoc to say that it returns false for null or for any object that is not a RemainingCellValue. No hashCode is added here, so the note about relying on the superclass stays as it is. I'll also declare a private static MetaInfo field near the other fields, since the meta-info getter above probably needs a backing field. I should check how that getter uses it.

For tests, the most direct one asserts that new RemainingCellValue().equals(new SpentCellValue()) is false, where the current code throws. It belongs beside the other rule tests in TimeCellsTempoTest, and it needs an assertFalse import. A clone test should fill all six fields and check that the clone equals the original. A parse test should round-trip a value with non-ASCII characters through both the file and string entry points, so the result does not depend on the default charset.